The control screen's buttons are told apart by bare integer tags, from 0 up to 19, spread across several table classes. ControlScene's click handler switches on those same raw numbers. Nothing links a number to its meaning, so it is easy to reuse a tag or mix two up; OthersTable already assigns its tags out of order. The buttons should be identified by shared, named values that every table and the handler agree on, and their behaviour should not change.

Right now ControlTable sets tags 0 through 5 on sp1 to sp6. The comment beside them warns that the tags must be unique and stay in order. MissionTable uses 6 to 8, StrengthenTable 9 to 11, OthersTable 12 to 15 plus 19, and SettingTable 16 to 18. ControlScene's onClick is one switch over all of these literals. Uniqueness across files is kept only by comments, and OthersTable already shows how fragile that is: its sp2 is 14 and its sp3 is 13. I'll put named int constants in a new class under the Constant package, next to ConstantList. Each table will set its tags from those names, and ControlScene will switch on them. The constants have to be compile-time finals, because Java only accepts constant expressions as case labels. An enum would not work directly, since setTag takes an int.

Every value must match today's number exactly. The tables and the handler can't drift apart, because all of them now use the same names. Even so, a mismatched value would quietly send a button to the wrong action. The most important mappings to check are MISSION 0 through OTHERS 5, the BACK_1 to BACK_4 values, and the swapped CREDITS and RANKING in OthersTable. A test should assert that all the constants are distinct and that each button's tag leads to its expected action. It should also cover the switch cases past 14, which still need a look.